Saving a new custom challenge no longer builds. The screen's binding and the challenge model now expose plain Kotlin properties, and the save code still calls Java-style getters and setters. Creating a challenge must keep working and store the same values as before.

Today the save task reads the form through `activity.getBinding()` and fills the new `Challenge` with `setRepeat`, `setTryCount(-1)` and `setDays(...)`. `name`, `description`, `image`, `duration`, `cycle` and `isNewCreate` are already assigned as properties. The activity now probably holds its binding as a Kotlin property, and `Challenge` is probably a Kotlin class with constructor properties: other code builds it with named arguments like `days =` and `tryCount =`. From Kotlin, the JVM accessor names of a Kotlin property do not resolve, so these calls fail. I switch them to `binding`, `repeat`, `tryCount` and `days`. I am not adding shim methods, because other callers such as `ShowHintAction` are moving to `fragment.binding` in the same way.

Behaviour must not change. `duration` and `cycle` are still parsed with `toInt()` before the insert, so bad input still throws before anything is saved. I keep the conversion through `ae.p_2.k0(days)` as it is, although that name is unclear. Remaining callers of the old accessors still need a look. A test should pin down what gets inserted: `tryCount` is -1, `isNewCreate` is true, `repeat` equals the chosen days, and `days` is the converted list.